The home screen saves and reads its cached video data through a helper whose calls have unclear one-letter names, such as b().l(...) and b().f(...). Nobody can tell from reading them whether a call saves or reads a value, or what type it handles. The video-resume flags, the last played video and the download code elsewhere in the app are being moved to readable calls too. I want the home screen's saves and reads to say plainly what they do. The keys, the defaults and what the screen shows must stay exactly as they are.

Today the home screen goes through c.b.a.a.b_2.b() in two places. When the video list arrives, each item's thumbnail URL, title and YouTube id is written with l(...). They go under "HomeVideo" + i, "HomeVideoTitle" + i and "HomeVideoUrl" + i, one set per index. In loadProductImages, f(key, "") reads homeVideoThumbKey1 to homeVideoThumbKey3 into path1 to path3. It then reads keys 4 to 6 and throws those results away. The code works, but the names hide its intent. The other screens now call FastSave.getInstance() with named methods such as getBoolean, saveBoolean, saveObject, getObject and getLong. Leaving the home screen on the old helper keeps two ways of doing the same thing side by side.

The fix is to call FastSave.getInstance() directly: saveString for the writes and getString with the same "" default for the reads. I could wrap the store in a small local helper or keep a shared instance in a field. But every other screen being converted calls getInstance() inline at each use. Matching that keeps the files consistent and keeps the change mechanical and easy to review. I keep the fully qualified class name inline, the same way the other files do, instead of adding an import.

The main risk is the stored data itself. Values written before this change have to read back the same way afterwards. I still need to check that the new calls use the same preference storage and the same string encoding as the old helper. If they don't, the cached home videos and thumbnail paths would silently come back as "" until the next fetch refills them.

I keep the three reads of keys 4 to 6 whose results are unused. Removing them is a separate decision from this rename. The key names and the default values stay character-for-character the same. Nothing else in the file, including the o() null or finishing guard, changes.

A test should save the three strings for index 0 through the new calls and read them back under the same keys. It should also check that loadProductImages gets "" for thumbnail keys that were never set.